Many Robolectric tests open a tool the same way: switch the main pager to page 3, let the looper idle, then click an item in the tool grid. Each test repeats this sequence with its own copy. One place should own it, so that a change to the grid's layout or ids needs one edit instead of many.

Right now BGKillerTest.open calls main.vp.setCurrentItem(3) and TestFiles.idle(), then looks up id_recyclerview_other as a RecyclerView and performs a click on griditemImageView1 in the view holder at the given position. LiveWallTest, GifEditJobTest, GifQRActivityTest, GifCutTest, PictureQRActivityTest and StartTest (through its gridItem helper) each have nearly the same steps. The copies have already drifted. StartTest's tests do not idle between setCurrentItem(3) and the click. PictureQRActivityTest sets the page in pngAndGif and clicks later in run. That drift is a reason to collapse them into one shared helper.

TestFiles already holds idle() and pick(), so the helper goes there: it shows page 3, idles, then clicks the item. Every caller, this one included, switches to it and drops its RecyclerView import. StartTest's gridItem can then go away. StartTest's first test asserts vp.getCurrentItem() is 1 after tapping item 1, so I need to check that the idle the helper adds does not change that outcome. In PictureQRActivityTest, run clicks again within pngAndGif after the page switch moves into the helper, so I should check that repeating setCurrentItem(3) there is harmless. The existing tests are the check: each should still reach the expected started activity or picker intent.